The URL-scheme task that loads catalog element types still reports errors through a cryptically named Firebase performance logging call, `b.g`. It also reads the card types repository through an old accessor. It should use the app's own logger and the shared catalog element types repository, the same as the neighbouring URL-scheme handlers.

Today `GetCatalogElementTypesTask` gets its repository from `RepoKoinComponent.cardTypesRepo` for each type ID. A lookup failure there is logged with Kermit and rethrown as `MPCException(MPCError.NotInitialized)`. The outer catch then calls `b.g(e)` from `com.google.firebase.perf.logging` and reports the exception with `activity.finish()` as the follow-up. That `b` is an opaque import, and it is unclear what it really records. The sibling tasks in this package are moving to `RepoKoinComponent.catalogElementTypesRepo`, which is a lazy they read via `.value`, and to `AppLogger`. Keeping this task on the old accessor would leave the code inconsistent, and it would probably break if the old property goes away.

I'll switch the lookup to `catalogElementTypesRepo.value`. Because it stays inside the inner try, a failed lazy initialization is still turned into `NotInitialized`. I'll also replace `b.g(e)` with `AppLogger.error(e)` and swap the import. The report-then-finish path does not change. A test should check that a repository failure still reaches `reportException` and that the activity then finishes.